The fragments that launch child activities for a result pass bare numbers as request codes. The fortune fragment's LiFo and QiFu buttons use 2, and the Buddha fragment's incense entry uses 3. Because these are started through the host activity, the host's result handling has to match the same numbers, but nothing ties the two sides together. A mismatch would go unnoticed and the result would simply be dropped. The request codes should be defined once, in the host activity, and every launching fragment should refer to them there, so the codes and the result handling cannot drift apart.

In YunChengFragment.onClick, the btn_bot_qifu case and the case just before it that opens MainLiFoActivity both set the class on the Intent created at the top of onClick and call getActivity().startActivityForResult with the literal 2. The comment there says the result goes to the host activity's onActivityResult and not to this fragment's. So the number really belongs to the host's contract. FoFragment does the same thing with ShangXiangActivity and the literal 3. Nothing in either fragment shows which activity handles those codes. The natural owner is MainActivity, which probably dispatches on them, but that still needs checking.

My plan is to expose named constants on MainActivity: REQUEST_CODE_LIFO_OR_QIFU for the two prayer screens and REQUEST_CODE_SHANG_XIANG for the incense screen. Both fragments import MainActivity and use these constants. LiFo and QiFu share one code today, and I keep that, because splitting them would change what the host receives. I could instead use a fragment-local constant or call the fragment's own startActivityForResult. The first would still leave the host comparing against its own literals. The second changes routing, because the result would come back through the fragment with a modified request code. That would break the host's current handling. Keeping the host as the single owner is the smallest correct step.

MainActivity itself has to gain the two constants, with the values 2 and 3 so behaviour is unchanged. Its onActivityResult should switch to the same constants. Any other caller that uses those literals should also move over, and I still need to search for them. While I'm in YunChengFragment I'll also drop a few narrating comments on onCreateView, the cache read, the Intent creation and getCount. They restate the code and add no information. I'll keep the comment that explains the host-activity routing, since it records a non-obvious fact.

A test should pin down that clicking the LiFo and QiFu buttons makes the host start an activity with a request code equal to MainActivity.REQUEST_CODE_LIFO_OR_QIFU. It should also check that the incense entry in FoFragment uses REQUEST_CODE_SHANG_XIANG. Finally, it should check that the host's result handling reacts to those same constants.